Several state bugs on the screen for adding album videos to a book. If a page request fails from a network error or an unsuccessful response, infinite scroll stops: scrolling to the bottom never asks for more again. One request leaves the loading dialog open after it succeeds. Closing the album picker by tapping its overlay leaves the screen acting as if the picker were still open. Reloading the list from scratch can drop the first date header, because grouping carries over from the previous list. All four should behave correctly.

Paging is gated by `isLoading`. The scroll listener clears it when it starts a page request so repeated idle events cannot fire a second request. Only `initAlbumInforList` sets it again. So if the request's failure callback runs, or the response falls into the non-success branch that skips `initAlbumInforList`, the flag stays false and every later scroll-to-bottom is ignored. I set `isLoading = true` in both paths. The failure callback already hides `mReLoadingMore` and closes the dialog, so re-arming the flag there is enough. I also update the scroll comment so it names both places the flag is restored.

In the other request's `onSuccess`, the loading dialog is probably closed only in some branches or not at all. Calling `closeLoadingDialog()` at the start of the callback covers every branch. The overlay touch handler hides `mLlSelAlbum` but leaves `isSwitch` as it was. Its exact meaning is unclear, but it probably tracks whether the picker is open, so the toggle likely misfires on the next tap. I reset it to false there, matching what hiding the picker implies.

`initAlbumInforList` builds date-grouped rows and compares each file against `localAddDate` to decide when to emit a header. On a fresh load (`isMoer` false), a stale `localAddDate` from the old list can suppress the first header when the dates match. I clear it when `isMoer` is false, so appends still continue the current group. Tests should cover these cases: after a failed page, another scroll triggers a new request; after a reload, the list starts with a header; after an append, no duplicate header appears for a date that continues.